The app never shows any ads. The banner stays empty, and the interstitial that is meant to pop up on launch, alternating between two ad units, never appears. The ads should actually load and display, with launches taking turns between the two interstitial units.

In onCreate, MainActivity builds an AdRequest and finds the banner AdView, but it never hands that request to the banner. The interstitial is set up the same way: it is created, assigned one of the two ad units (alternating per launch), and given a listener that calls show(). But loadAd is never called on it with adRequest1, so the listener never fires and nothing appears. The fix is to call loadAd on both views. The interstitial load should come after the listener is attached, so the load callback is already in place. Simply calling show() right away would not work, because there is nothing loaded to show.

A test should launch the activity twice and check which unit is shown each time. The first launch should show ca-app-pub-0000000000000000/0000000002 and the second ca-app-pub-0000000000000000/0000000001. The ad display is probably surfaced as a toast in tests, which is why I check ShadowToast.getTextOfLatestToast. Whatever stores the alternation state needs a look to confirm it carries across both launches within a single test.